Several things in the photo editor misbehave. After zooming out back to 1x, the photo ends up slightly squashed because only one axis returns exactly to the limit. A newly added sticker gets a border but no tool panel, so its opacity cannot be adjusted until it is touched. Selecting a sticker by touch should also show the panel with the seek bar at that sticker's own opacity. Picking a background while a frame is shown should actually remove the frame. Finally, an opened photo should give the canvas, and so the saved picture, the photo's own aspect ratio.

The zoom-step runnable snaps to the limit once the scale reaches or passes it. It sets currentScale and the X scale to limit, but gives the Y scale the local scaleY, which is one step off. So at 1x the content keeps a slight vertical stretch. Y has to snap to limit as well. The runnable still reposts itself every 30 ms, and I leave that alone. A test should zoom out fully and check that getScaleY is exactly 1 alongside getScaleX.

Sticker selection is spread across several places. The image-sticker result path calls setBorderVisibility(true) directly. The other add path calls clearStickerBorders and then sets the border. Only onTouchUp is a real "select" step. Rather than copy more calls into each add path, I make onTouchUp the single place a StickerView2 becomes selected. There it clears the other borders, shows this one, sets seekBarAlphaForStickerView to the sticker's getAlphaProg, and makes toolsSticker visible. Both add paths then call onTouchUp. Because text stickers go through the same onTouchUp check, they get the panel too. The test should add a sticker and expect the panel to show with the seek bar at 255. Dragging the bar should fade the sticker. After apply hides the panel, touching the sticker should bring the panel back with the faded value, not reset it.

When a background is chosen, the callback removes frameView from mainView and then nulls it. The frame is probably added to rootCollage, not mainView, so that removal likely does nothing and the frame stays on screen even though the reference is dropped. Removing it from rootCollage fixes that. I still need to confirm where frameView is attached.

When the edited bitmap is set on photoMain, the canvas keeps whatever size it had, so a wide photo sits in a canvas of the wrong shape and saves that way. I size it the way setFrameBitmap sizes a frame. I start from CollageLayout.width and derive the height from the bitmap's ratio. If that height is greater than mainView's height, I cap it at that height and recompute the width. The cap is skipped while mainView's height is still 0 before layout, so an early call does not divide things down to nothing. Then I call resizeZoomLayout and set stickerView's layout params to the same size, so the saved picture, which is taken at stickerView's size, follows. The tests should check that a 2:1 photo gives photoMain, and the saved picture, a 2:1 ratio within a small tolerance.